In the payment screen, the two values read from the launching intent are named as if they were a tenant ID and a pay year. They are really the amount payable and the bill ID passed on to the payment fragment. The misleading names make the handoff easy to misread or wire up wrongly, so they should say what the values are.

Right now `PayActivity` reads the "data_key1" and "data_key2" string extras into locals called `tenantId` and `payYear`, then hands them to `PayFragment.initData` in that order. What the values carry is probably the amount due and the bill identifier. I still need to confirm that against the parameter order of `PayFragment.initData` and against whatever starts this activity, so the names match what each slot holds. The same pass renames other vague names elsewhere, such as `s`, `title`, `calendar1` and `code1`/`code2`, so this is one naming cleanup across several files.

I am only renaming the locals to `amountPayable` and `billId`. I am not renaming the extra keys themselves. The keys are shared with the callers, and changing them would mean touching every sender for no gain in behaviour. The keys, their order, and the pass-through of null extras stay exactly as they are. So does the cast to `PayFragment`, which still throws `ClassCastException` for any other fragment type. A test should pin that "data_key1" reaches the first argument of `initData` and "data_key2" the second, including when either one is absent.